Each fragment dismisses the progress dialog through its own differently named reference to the host: `dialogHelper` in Analysis, `uiHost`, `activity`, `mainInterface`, `progress` and `actionBarHost` elsewhere. That makes the fragments hard to read and change consistently. Every fragment should reach its host the same way.

In Analysis, progress dialogs are closed through `dialogHelper.dismissProgressDialog()` in three places. One is the handler's HANDLER_PROGRESS_OFF case. The other two are the telegram `callback` and `callbackTimeout` paths. Sibling fragments do the same thing through other names. Probably each field is just a cast of the attached activity, kept separately per fragment. The plan across these files is a single `host` reference, and since every fragment here extends BaseFragment or SlidingActionBarFragment, that reference probably lives in BaseFragment. I still need to confirm where `host` is declared and when it is assigned.

For Analysis the edit is only a rename at those three call sites. The comment says the callbacks may arrive on a network thread, and the dismiss call is made directly there, not posted to the handler. I am not changing that behaviour here.

I must also remove the `dialogHelper` field and its assignment if nothing else uses it. A check should confirm that the handler and timeout paths still close the dialog.